The hand-written view binding classes look up view ids through a nested class of the app's R that the build does not generate. The customer list binding reads every id from R.ViewIds, and some of the other list and filter bindings use similar non-standard holders or unclear helper lookups. Because of this the bindings do not compile against the app's generated resources, which blocks the build and any screen that inflates these layouts. The bindings should resolve ids through the standard generated id class. They should keep finding the same views and keep reporting a missing view the same way they do today.

In its bind logic, CustomerListBinding2 walks through a fixed series of child views inside a labelled block called missingId. Each view gets the same treatment. The local int id is set to the view's resource id, the view is fetched with ViewBindings.findChildViewById(rootView, id), and if the result is null the code breaks out of the block. Keeping id in a variable lets the code after the block name the view that was missing. The views include cl_actions, cl_empty_data, clLoadingLocation, et_search, the image views for back, search and clear search, three progress bars, rv_customer_list, shimmer_customer, several text views for the toolbar title, error message and filter count, and view1.

The problem is where the ids come from. Every assignment reads R.ViewIds.something. The app's generated R class normally holds view ids in R.id, and I don't expect a ViewIds nested class to exist, so none of these references would resolve. The sibling bindings have the same problem. OrderListBinding also uses R.ViewIds. LeadListBinding uses R.ids together with a viewutil.ViewFinder helper. FilterBinding uses R.ViewIds together with a helper whose name, z3.a_2.a, gives no sense of what it does. The resource names themselves, such as cl_empty_data or tv_All_range, look like real layout ids. Only the holder class is wrong.

In this file the fix is to point every lookup at R.id and change nothing else. It already calls androidx.viewbinding.ViewBindings.findChildViewById, so the lookup helper stays. The labelled-break structure also stays, along with the local variable names and the declared view types. One alternative would be to regenerate these classes from the layout XML with the viewBinding build feature. That would change class names such as the "2" suffix, and it would affect callers, so it goes beyond fixing the id references. Another alternative is to add a ViewIds alias class that forwards to R.id. That would only hide the real problem.

Edge cases are few, but they matter. The case of each resource name has to be kept exactly: clLoadingLocation and pbLoadLocationLoader are camelCase, while the other names are snake_case. Each name must match the android:id in the layout XML, or R.id will not have the field. I should check that every one of these ids exists in the corresponding layout. The cast types need checking too. For example, tv_filter and tv_sort_by are declared as ImageView, and iv_add_customer is declared as AppCompatTextView. Those names look odd, but I am keeping the types as they are, so the layout must really use those widgets.

Other files need the same work. OrderListBinding needs the same R.ViewIds to R.id change. LeadListBinding and FilterBinding need their imports and helper calls changed to ViewBindings.findChildViewById as well as the R.ids and R.ViewIds references. The error path after the missingId block, which turns id into a resource name for the exception, should keep working once id holds real R.id values. Probably any other binding in the project that uses these holders needs the same sweep.

For tests, first the project should compile. Then an instrumentation or Robolectric test should inflate each layout and call bind, and check that every field is non-null and has the expected type. A second test should bind a root that is missing one id and check that the exception message names that id's resource entry. That confirms the tracked id still reaches the error path.